The blotting list can show the wrong items when requests overlap. If a user pulls to refresh while a "load more" request is still running, or the filters change mid-load, the slower response may still land in the list. It can append stale rows onto fresh data or replace a later page's results. Only the most recent request's response should update the list, spinner and error toasts.

Right now the loading method reads the shared pageIndex field inside successResponse to decide between blottingListAdapter.setData and addData. By the time a response arrives, pageIndex may already have been reset to 1 by a refresh or bumped by another load. So a late page-2 response can be treated as page 1 and wipe the list, or a late page-1 response can be appended. Older callbacks also dismiss the network state, stop srlRefresh, and in endResponse show the network-error toast, even though a newer request is still pending. The rollback logic in the fail paths probably touches pageIndex too, and it would run against the wrong request.

I'll capture the page into a local final, requestPage, when the request is built, and use it for the setData/addData decision. I'll also give each request an id from an incrementing field, requestCount. Every callback, success, fail and end, returns early unless its id is still the latest. I'm not trying to cancel the network call, since it isn't clear getData gives me a handle to do that. Ignoring stale results is simpler and covers all three callbacks the same way. A test should fire a page-2 load, then a refresh, deliver the refresh response first and the page-2 response second, and check that the adapter holds only the refresh data, with no stale toast or spinner change.